The static field on StatusBarUtils that holds the pending show-keyboard runnable has a vague, generic name. Readers of the dialog show listeners and of SoftInputResultReceiver cannot tell what it holds. It needs a name that says what it is for.

StatusBarUtils has a public static d_2 field named callback. Three dialog show listeners store their delayed show-keyboard runnable in it: PicEditTextShowListener, SoftKeyboardShowListener and ShowKeyboardListener. SoftInputResultReceiver checks whether it is non-null. When it is and the result is RESULT_UNCHANGED_HIDDEN, or when the result is RESULT_HIDDEN, the receiver calls showSoftInput again. A field called "callback" tells nothing about this. The field's own doc comment already has to explain it.

I am renaming it to showKeyboard and touching only its declaration and the four places that use it. Behaviour stays the same. The condition in the receiver, the 300 ms postDelayed and the way later dialogs overwrite the slot are unchanged. Because the field is public, the rest of the project still needs a search for other references so none are left pointing at the old name. There is no logic to test beyond building. Any check that the keyboard re-shows on those result codes should still pass.